Each time the timers screen comes back to the foreground, it adds another subscription to the timer list. The view model is shared across the activity, so these subscriptions keep piling up. Every repository update is then handled several times, and that work keeps running until the activity's view model is cleared. The screen should have exactly one active timer-list subscription at a time. Polling should restart when the screen is shown and stop when it is left, except when a refresh is deliberately suppressed for that pause.

Right now both onResume and initContent register an observer on viewModel.timersRepository.timerList() with ObserveTimerListAction, inside viewModel.viewModelScope, and then call viewModel.getTimers(). The view model comes from activityViewModels(), so its scope outlives the fragment's view. Nothing ever removes those observers. Every resume adds another one, and a path that runs both initContent and onResume adds two. onPause only calls timersRepository.pausePolling(), which stops polling but leaves all the registered observers attached to the list.

I want the view model to own the subscription, not the fragment. getTimers will first stop any existing polling and observation through timerUseCase, then subscribe timerUseCase.execute() in the view model scope with ObserveTimerListAction. Calling it repeatedly then replaces the subscription instead of stacking a new one. The fragment only calls getTimers() from onResume and initContent. In onPause it calls timerUseCase.stopPollingAndObserving() under the same !suppressRefresh condition as before. I still need to confirm that the use case's stop really cancels the earlier collection, and that execute() emits loading before each change, as the state observer expects. For the suppressRefresh case, polling keeps running through the pause. The next getTimers call stops it and resubscribes, so nothing gets duplicated there either. viewModel becomes non-private, probably so tests or collaborators can reach it. The TortaDorTimersFragmentArgs import also needs to be made explicit.

A test should run several resume and pause cycles, and check that each repository emission reaches ObserveTimerListAction exactly once. It should also check that polling stops on a normal pause, keeps going when suppressRefresh is set, and that initContent followed by onResume does not leave two subscriptions.